On the shopping-guide's countdown lists, every countdown keeps redrawing rows after they scroll out of the list. It also keeps going after the screen is left. That wastes work on views nobody sees and keeps stale holders alive. Only rows that are actually in the list should keep ticking, and countdowns should stop once the screen is gone.

Today the every-rush adapter puts each goods holder it binds into boundHolders, without duplicates, and never takes it out. setGoods swaps the list but leaves the old holders with positions from the previous list. refreshCountdowns then walks all of them on every tick. Holders scrolled far away are still updated. A stored position can also fall past the end of a shrunk list, and the resulting exception silently ends the pass. The fix follows the RecyclerView lifecycle: remove a holder in onViewRecycled, and clear boundHolders in setGoods so rows are only re-added as they bind. Keeping a separate list keyed by visible positions would duplicate what the recycler already knows.

Stopping ticks once the screen is left probably lives in the fragments and other files, and still needs a look. In this test class I open the nine-nine tab, wait for goods 0 to 12, scroll the list through TestData.goodsNames(list, 300), and assert that the adapter's boundHolders.size() is below 12.